The SMILES importer, like other importers and exporters in the project, is full of downcasts such as `(MoleculeData)mol`, `(Vertex)atom1` and `(int)'%'`. It calls methods like `getEdges()` and `getAtomList()` through these casts instead of on the types it already holds. The casts make the parsing code harder to read. They also tie the importer to particular implementation classes, so a change to the class hierarchy could break it at run time instead of at compile time. I want the importer to use the public `Molecule` and `Atom` types directly, with no change to how SMILES strings are parsed.

Today the SMILES importer reaches molecule internals by casting. When it resets a molecule it casts to `MoleculeData` to clear the edge list. When it closes a ring or links a new atom to the previous one, it casts both atoms to `Vertex` to append the new `AtomProperty` bond to their edge lists, and casts the molecule again to `MoleculeData` to record the bond. At the end of the parse it goes through `MoleculeData` to trim the atom list to `atomCount`. The character checks for ring-bond `%` and fragment `.` also cast the char literal to `int` before comparing it with `col`.

The need comes from the type hierarchy. The operations the importer uses now appear to be reachable on the declared types: `getEdges()` and `getAtomList()` on `Molecule`, and `getEdges()` on `Atom`. The other importers and exporters are being cleaned up the same way. The MDL-style importer calls `mol.addBond` directly, and the exporters call `bond.getSource()` and `mol.isRealBond` without going through `EndpointBond` or `MoleculeData`. The casts are now just noise, and they are a run-time failure point if some `Molecule` is not a `MoleculeData`. I'm removing them instead of adding helper wrappers, because the plain calls on `mol`, `atom1` and `atom2` already say what is meant. With the casts gone, the `MoleculeData` and `Vertex` imports are unused and can be dropped.

The char comparisons need no cast either. Comparing `col == '%'` promotes the char to int just as before, so the `%nn` check behaves the same: it still rejects `%1` when `i + 2 >= length` or when a following character is not a digit. The `.` fragment handling is unchanged. I still need to confirm that every remaining call compiles against the declared types, and that `getAtomList()` on `Molecule` returns the same vector the cast path returned. Otherwise `setSize(atomCount)` would trim a different list.

Behaviour should stay exactly the same, so the tests are regression tests. A simple chain should produce the same bonds. An aromatic ring closure such as `c1ccccc1` should still get order 4 on the closing bond. `%12` should open and close ring 12, and `%1` should throw. A dotted string should give disconnected fragments. An unmatched ring number should still raise "Unmatched ring closure number". Each bond should appear once in each endpoint's edge list and once in the molecule's edge list.